The click forwarders in the lock app extend ButterKnife's internal DebouncingOnClickListener. That ties the app to a library's internal class. Each forwarder also takes a View it never uses. We want these listeners to rest on a base class the project owns, so they no longer depend on ButterKnife internals.

Today ChangeQuesClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View) only to call target.change_ques(). The View argument is ignored, and the same holds for every sibling forwarder (Navigation's nav_* handlers, ForgotClickListener, EnableClickListener and others). The real need is to drop the dependency on a class in ButterKnife's internal package. The base class becomes the project's own binding.ClickAction, with a no-argument doClick(). Keeping a View parameter would only preserve dead weight.

This has to happen across all the forwarders together, since they share the base. The binding.ClickAction class itself, and whatever wires these listeners onto views, still need a look. I can't tell whether ClickAction debounces repeated taps the way the old base class did. A test should confirm that a click on the bound view reaches Settings.change_ques exactly once, and should check that rapid double taps still behave as they did before.